In SimpleVM, a request made with showLoading turned off still shows a loading indicator. Also, when a request throws, the error posted to observers reads like "SomeException: text" instead of just the wrapped message, so users see class names in error tips. Both should be fixed.

The liveData builder in SimpleVM takes a showLoading parameter, but it emits Resource.loading(tip) unconditionally before running block. Observers that drive a progress dialog from that state therefore get a spinner even when the caller opted out. Guarding the emit with showLoading is the smallest fix. The try/catch and the success path stay as they are. Callers that pass showLoading as false will then probably see only a success or error state. Observers that expect a loading state first still need a look.

In the other request path's catch block, exceptionWrapper(e) produces cs, and the error is posted to info with msg = cs.toString(). That string includes the exception class name. Using cs.message gives only the wrapped text, which is what a UI tip should show. cs.message can be null, so I need to check that the msg parameter of Resource.error accepts null. A test should check that no loading state is emitted when showLoading is false, and that the posted error message equals the wrapped exception's message.